When a SCAR ad finishes loading, it writes itself directly into the adapter's loaded-ads map, and nothing else hears about it. The load should instead be reported to a listener tied to the request, so that the ad is still kept in its adapter while other parties can observe the load too.

Right now ScarAd.loadFor takes the adapter typed as h_2, calls load(), and then stores itself in adapter.loadedAds under requestInfo.id. The ad reaches straight into adapter internals, and the two runnables that post loads to the UI thread, LoadTask and TaskRunnable, simply cast their adapter to h_2. Their kind is passed in but never used. No one besides the adapter learns that a load happened, and each call site depends on that concrete adapter type.

I am changing loadFor to accept a scar.LoadListener and to call onAdLoaded() after load(). Storing the ad under its request id becomes the listener's job, which I note in the doc comment. The runnables become LoadRequest subclasses holding adapter, requestInfo and ad, and they pass MultiHandler(this, kind) as the listener. The kind now reaches the handler, which can probably dispatch on it. I still need to check that the listener path actually inserts the ad into the adapter's loadedAds under the same id. A test should pin that down for each kind and also assert that onAdLoaded fires exactly once per load.